The generated view binders cast the result of finder.castView explicitly, to ImageView for ivBack and to TextView for other fields. They import widget classes only for those casts. The binders should assign the bound views without redundant casts or unused imports, which keeps them consistent and warning-free.

Right now BuyBackDetailsActivity$$ViewBinder looks up ivBack with findRequiredView and then writes the result of castView, wrapped in an explicit (ImageView) cast, into target.ivBack. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. The ImageView import exists only to serve that cast. I plan to drop the cast and drop the import. The TextView import stays, because other bindings in this file still reference it. The same cleanup applies to the AgentAddressListActivity and BalanceSheetActivity binders, including the (TextView) cast on tv_title_right.

I still need to confirm that castView really is declared generically. If it returns View, the bare assignment will not compile. Behaviour should not change: a wrong view type should still fail inside castView rather than at an explicit cast. The raw view is still saved in ivBackView so unbind can detach the listener after target.ivBack is nulled. A compile check plus a binding smoke test covers it.